Runtime permission requests in the app (lab voice-activation setting, voice, music, barcode and flower search) each call the framework's permission manager directly. They should all go through a single app-level permission entry point, so request behaviour stays consistent and can be adjusted in one place.

The lab preference screen currently calls PermissionManager.getInstance().requestPermission with the merged microphone and storage permissions, the Korean display names, and a PermissionListener whose onGranted checks the preference. The voice, music, barcode and flower search helpers use the same direct call. Because every site talks to the framework singleton, the app has no hook of its own around permission requests. I'm routing all of them through a requestPermissions method on the app's own net.daum.android.daum.util.PermissionUtils. The arguments and the listener stay the same. The framework PermissionUtils is still imported here for the MICROPHONE, STORAGE and merge helpers, and both classes share a simple name. So I write the app one fully qualified and don't rename imports.

The PermissionManager import goes away in each touched file. The app helper probably has to accept both a String and a String[] permission argument, because this screen passes a merged array and the search helpers pass single constants. I still need to check that. A test should confirm that onGranted still sets the preference to checked, and that the denial path behaves as it did before.